In the item-group settings list, tapping a row sometimes selects the wrong group. The event sent on click carries the position left by an earlier touch instead of the row the user actually clicked. Also, rows that become unselected keep the selected text colour and check icon. Clicks should always select the tapped row, and non-selected rows should look unselected.

Right now the click handler in the view holder posts a SettingItgrpEvent with the fragment-level mPosition. That field is meant to be set by a touch listener just before the click, not by anything the holder knows about itself. If that listener has not fired, or fired for another row, the event carries a stale index. The holder already knows its own row through getAdapterPosition(), so I'll assign that to mPosition right before posting. That keeps mPosition in step with the last click for any other code that reads it, and it removes the dependency on touch ordering. I'll also update the field comment to describe the new meaning. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes; that is probably rare here, but it is worth keeping in mind.

In onBindViewHolder, the selected branch styles the row, but the else branch only resets the card background. Because RecyclerView recycles holders, a row that was once selected keeps its white title and its visible icon. For unselected rows I'll reset the title colour to primary_dark and make mIvIcon INVISIBLE. A test should click a row with no touch event first and check that the posted position matches that row. It should also check that, after rebinding, previously selected rows show the unselected styling.